The database factory classes, this one for AccessHistoryDatabase and its siblings for authorization, issue, article download and image file databases, are written against opaque types named d_2, f_2 and b_2. A reader cannot tell from those names what the class implements, what its fields hold, or what the null-check helper is. I want these factories to read in terms of the standard dependency-injection factory, provider and preconditions types, with behaviour unchanged, so the wiring is understandable and consistent.

AccessHistoryDatabaseFactory implements d_2<AccessHistoryDatabase>. It keeps the module plus two b_2 fields, one for Application and one for CypherProvider, the second of which is oddly named contextProvider. Its static provideAccessHistoryDatabase wraps module.provideAccessHistoryDatabase(application, context) in f_2.e. From its shape, d_2 is probably the factory interface, b_2 the provider, and f_2 the preconditions helper, but the names are unclear and give a reader nothing to go on. My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and update the implements clause, the field types, and the constructor and create signatures to match. I leave the method name e on Preconditions as it is and don't rename it to something like checkNotNull, since that would mean confirming what it actually does and would go beyond a type swap. I also keep the misleading contextProvider field name, because its doc comment already explains it and a rename is a separate cleanup.

The edit only holds together if every factory moves at the same time. The authorization, image file, article download and issue database factories follow the same pattern and need the same substitutions, and the callers that build them with create will have to pass Provider instances. Those callers still need a look, and so does whether Provider is really interchangeable with b_2. The test to pin down is that the module builds and the injected AccessHistoryDatabase is still the one the module creates, passed through Preconditions.e.